Every plugin test class builds its own throwaway server harness. Each one sets up a temp directory, starts and stops the console, and writes its own helpers for running lines, checking output and reading files under the plugin folder. The copies have drifted in names and checks (areas(), file(), has(), is(), a run that only looks for errors), so shared fixes have to be made many times. I want one common harness that all these classes use. I also want the public-region test to prove that switching a world's region on only asks to confirm what that world's own settings would block.

Today CommandsPublicTest owns a @TempDir path and a Console field. Its @BeforeEach method, called start(), boots the server and scripts two joins, a walk, a nether world and a spawn protection. An @AfterEach stops the server. It also keeps its own run(lines, parts), which checks that each part appears in the output, a static in() for building line arrays, and areas(), which reads plugins/VystormProtect/areas.yml. CommandsTest has almost the same code. ProtectJobsTest has a run that only checks for "\nerror: " plus an is() helper. ChestTest starts a fresh server inside play() and has its own file() and has(). Four copies of one harness under different names is why they keep drifting.

My plan is a shared base class that these test classes extend. It holds the temp directory and the server, stops the server after each test, and offers start(lines...) that returns the setup output, run(lines, parts), in(), has() and file(name) relative to the plugin folder. I prefer a base class to a JUnit extension. The helpers need the @TempDir field and the live server, and with inheritance the test bodies can keep calling run(in(...), ...) as they do now. An extension would force every call to go through an injected object.

In this class the lifecycle method can no longer be called start(), because start now means the inherited helper that boots the server and runs lines. I am renaming it setUp(). It calls start with the same script, so the fixture does not change. Each areas() call becomes file("areas.yml"), which reads the same path. The assertions on the YAML snippets stay as they are, for the world and nether public entries and for the TNT and vip entries being gone.

ChestTest raises two edge cases that the base class has to handle. It stops the server partway through a test and then starts another one with a feature left out, so the base needs a startWithout variant. The after-each stop also has to cope with a server that was already stopped or replaced, and I still need to check that Console.stop tolerates this. ProtectJobsTest has a run(String...) that only looks for error lines and is used next to run(in(...), pieces), so the base class probably needs both overloads with the same behaviour they have now.

While I am in this file I want c33 to cover more. Right now it only sets build deny on the world and checks the confirmation prompt. The renamed test first sets pvp deny on the nether public region from the console. It has Admin switch nether on and expects "Public region of nether switched on with 1 settings." with no confirm step. Then it does the world flow. The world prompt must still read exactly "blocks: build, bucket-fill, bucket-empty. Add confirm", so nothing from nether's settings may appear in it. After that the status line must say "off, 1 settings waiting", and the confirmed switch must report 1 setting.

The test should pin three things. The nether switch must succeed without a confirm step. The world prompt must list only the actions that the world's own flags block. The world region must count just its own single setting. The other assertions in the class keep their current messages, so moving to the shared harness should not change any output the tests expect.